Request classes report their result codes to handlers as bare numbers, written as 254/202/173 in some places and 0xFE/0xCA/0xAD in others. Those are the same values, but that is hard to see. I want one named set of codes used everywhere, with the values unchanged, so handlers can match them reliably.

StopCharge sets message.what to 254 when status is true and order_id parses, to 202 when status is false, and to 173 on any exception. The finally block then sends the message. Other request classes use the same three outcomes. Some write them as 0xFE, 0xCA and 0xAD, which are the same numbers, so a reader cannot easily tell the codes are shared. StopCharge already extends ClientEvent, so I'll use the shared SUCC, FAIL and EXE names there directly. Classes that don't extend it will qualify them as ClientEvent.SUCC and so on.

The values must stay 254, 202 and 173. Handlers that still compare against the literals then keep working, and I'll still look those handlers over. GetUserStatus defines its own SUCC of 0xbf, so that class must keep using it rather than the shared one. A test should check that StopCharge sends the same three codes, with order_id as obj only on success.